The activity now builds on the standard Cordova classes, so the test page host no longer compiles: it reaches the current web view through a field the activity no longer has. The tests need a reliable way to reach whichever page is current, including a game's new web view.

PageHost.sync idles the main looper, takes the web view from activity.a, fires the load callbacks on a new page, and then reads the page's messages on every call. With MainActivity now extending CordovaActivity, that field is appView, and it is probably protected, so a test helper cannot read it. Opening a game builds a fresh web view, and JobsTest checks that the game's view differs from the hall's. I don't want each test to dig into the activity for this. ExcPlug now extends CordovaPlugin, whose webView field points at the page that owns it, and ExcPlug.instance is the newest plugin. Cordova makes a plugin for each page, so that instance tracks the current page. I'll add a public browser() on PageHost that returns ExcPlug.instance.webView, and have sync use it in place of activity.a.

sync keeps its null check on browser(). I still need to look at whether ExcPlug.instance is set before the first sync; if not, browser() fails instead of returning null. JobsTest switches its activity.a.getView() calls to host.browser().getView(). Tests should pin two things: the hall's view is the first child of the content root, and after showGameView the game's view is a different one placed in wv_container.